The submit handler for adding a payment uses local names that are hard to read. The amount, date and payment type are held in variables with an unexplained "al_" prefix, and the error dialog is called "dlgt". Maintainers have to work out what each one means before they can change validation or the confirmation flow. The variables should carry plain, descriptive names. Behaviour must stay exactly as it is, including the prompt text, the empty-field check and the listeners.

In the laySubmit case, the handler reads the amount field, the date text and the selected payment type into al_amount, al_date and al_paymentType. It builds the "Are you sure you want to ..." prompt from the raw amount. If either string is empty it shows a ConfirmDialog named dlgt with "Amount field is empty". Otherwise it wires AddPaymentConfirmListener and AddPaymentCancelListener onto the dialog and shows it. The "al_" prefix carries no meaning I can rely on, so I am renaming the variables to amount, date and paymentType, and the error dialog to errorDialog. The same kind of cleanup is going into other classes, such as the time picker helper and the reseller screens.

This is a pure rename of local variables, so everything else stays the same. paymentType stays final, although the confirm listener only receives it as a constructor argument, which does not need it to be final. The prompt still concatenates the untrimmed amount and "$ ?". The check still uses length()<=0 on both strings, and the listeners are still attached only in the else branch. None of the new names shadow a field I depend on inside this method, though I should confirm that the class has no field called amount or date that later code in this case expects. A test should pin down three things: the prompt text for an input like "10", the error dialog appearing for an empty amount, and the confirm listener receiving the same type and amount as before.